The car network receiver can crash while it is only writing a log line. On a connectivity broadcast, if the intent carries no "networkInfo" extra or the wifi NetworkInfo is unavailable, the debug log throws a NullPointerException. Logging should never bring down network-change handling.

In the connectivity branch of CarNetworkReceiver, I fetch wifi from connectivityManager.getNetworkInfo(1) and netInfo from the intent's "networkInfo" parcelable extra. I then log netInfo.getExtraInfo() and wifi.isConnected() directly. Either value can come back null: the extra may be missing, and getNetworkInfo can return null when the device has no such network type. Because the dereference sits inside the Logger.logInfo string concatenation, a null crashes onReceive before it reaches the deviceFound / viewPager check that follows.

I only guard the log expression. I print null for the extra info when netInfo is null, and I treat a missing wifi as not connected. I keep the log line rather than dropping it, because it is useful for debugging. Other uses of wifi or netInfo further down the method probably need the same check, so I still need to look at them. A test should send the broadcast with no "networkInfo" extra and with a null wifi info, and confirm the receiver still reaches the device-handling condition without throwing.